The evaluation detail screen, and a few other activities that share its view-lookup pattern, no longer build against the rest of the project. They call a cached view-lookup helper, presenter methods and view-interface overrides whose names or signatures don't match what the project now provides. The evaluation screen also tries to delete an evaluation through a presenter call the API doesn't offer. I want these screens to compile and behave as before wherever the backing calls exist. Where no backend call exists, the UI should stop pretending to send one. Until then nothing ships.

Right now PingjiaDetailActivity looks up every view through its own generic helper, findViewCached, defined at the bottom of the class. It checks viewCache first and falls back to findViewById. Every binding in bindDetail, initData, initListener, setupRecyclerView, showRedPacketSummary, showPublishComment and showLoading2 goes through that name. KpAlumDetailActivity and KpReigsterTwoActivity use the same name. The helper's naming probably needs to line up across these activities, and the rest of the codebase probably expects findCachedView. So I'm renaming the helper here and every call site together. I'm keeping the same caching body, so lookups and the unchecked cast behave as before. I'm not changing the caching approach or switching to view binding. That would be a much larger change than making the build work.

The textView141 binding assigns detail.content through Kotlin's text property on an ExpandTextView. That custom view probably doesn't expose a settable text property compatible with that assignment, which is why it fails. Calling setText(detail.content) explicitly is the narrowest fix. It goes through whatever setter the view defines for its expandable content. I still need to check that ExpandTextView's setText accepts the type of detail.content.

The confirm dialog in the item-click handler is the real behavioural point. Today onCancel calls deleteEstimate(item.id, position) on the CommentPresenter, and onConfirm does nothing. The comment there even admits that button order decides which choice deletes. The presenter has no deleteEstimate, and the API has no endpoint that deletes an evaluation. So I'm emptying onCancel and rewriting the comment to say that neither choice sends a request. I'm not inventing a delete path: with no backend support, any call I add would fail or mislead. The dialog still shows, and the keyboard is still hidden before it.

That also affects showDeleteResult. It is declared override, but DynamicDetailView probably no longer declares it, so the override doesn't compile. I'm dropping the override modifier and keeping it as a plain member that still calls finish() and posts ResultData(294, item). Nothing in this file calls it after the delete goes away. I still need to check whether other code posts code 294 or calls it, or whether it can go later.

HelpSignUpActivity has the same kind of mismatch against PaymentPresenter. The add-image click calls selectPictures(), which should become showPicSelectDialog(selectList), so the dialog knows the current selection. The submit path calls publishDynamic, which should become submitSignUp with the same id and trimmed text. Inside the anonymous listener, PictureSelector.create(this) refers to the listener object, not the activity, so it needs this@HelpSignUpActivity. I need to confirm those presenter methods exist with matching parameters. Other files also change and should get the same check.

For verification, the main test is a clean compile of these activities. Beyond that, I'd pin down a few behaviours. bindDetail should fill textView141 with detail.content. Tapping either button in the confirm dialog on the user's own item should make no network request and should not finish the activity. The pull-to-refresh and app-bar offset logic should still find the same SwipeRefreshLayout and ConstraintLayout instances through the renamed helper. For the sign-up screen, a test should check that the add button opens the picture dialog with the existing selection. It should also check that submitting sends the id from the intent, defaulting to 0, together with the trimmed text.